When SSL/TLS or Kerberos is turned on for the Kafka Avro input, the truststore and Kerberos settings never reach the Kafka consumer. They are set on the Spark stream reader under plain Kafka names such as "ssl.truststore.location" and "sasl.kerberos.service.name". Spark's Kafka source only passes on options that carry the "kafka." prefix, so these values are dropped, and connections to secured brokers fail or fall back to defaults. The truststore type, location and password, the Kerberos service name and the optional kinit command path should all be applied to the consumer.

In TKafkaInputBase, when isUseSSLTLS() is true, the reader already sets "kafka.security.protocol" with the prefix. The three truststore options (type, location, password) are set without it. In setKerberosSecurityConfiguration, when isUseKerberos() is true, the service name is set without the prefix, and so is the kinit command, which is only added when isSetKinitCommandPath() holds. Spark's Kafka source removes the "kafka." prefix and forwards only those keys to the consumer properties. So the protocol arrives, but the truststore and Kerberos values are quietly ignored. The mismatch with the security protocol line shows what the names should be.

The fix is to prefix those five option keys with "kafka." and leave everything else alone. That means the TKafkaSLLKerberosUtils calls that set the session-level truststore and Kerberos configuration stay as they are, and so does the conditional on the kinit path. I could also pass both the prefixed and unprefixed names, but the unprefixed ones have no effect, so sending them would only be noise. The SASL options map built by buildSASLOptions is applied separately. Whether its keys already carry the prefix probably needs a look, but I am leaving it out of this change.

The unit tests in TKafkaInputAvroUnitTest verify the exact option keys on the mocked streamReader, so they need the new names. The SSL test should check the three prefixed truststore keys next to "kafka.security.protocol". The Kerberos test with a kinit path should check both prefixed keys. The test without a kinit path should check the prefixed service name and confirm that "kafka.sasl.kerberos.kinit.cmd" is never set. The existing times(1) checks on the static utilities stay as they are.